When an order's price has been adjusted, the original price text shows a strikethrough. But applying it wipes out the text's other paint flags, such as anti-aliasing, so the crossed-out price can look rough or wrong. The strikethrough should be added while keeping the existing paint flags, consistently across all order list and detail screens.

Right now, when `getPricechange()` is not "0.00", the fragment shows `txtIndentPriceTiaoJia` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit, so whatever the TextView already had, such as anti-alias or subpixel flags, is cleared. It also changes the Paint behind the view's back instead of going through the TextView, so the view may not notice the change. The fix is to read `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags`. That keeps the existing bits and lets the TextView handle its own update.

Many other order fragments and detail activities use the same pattern, so I fix them all the same way. Some of them compare `pricechange` against "0" and others against "0.00"; I leave those checks as they are. One open point: in recycled list rows the OR never clears the flag, so a row that was struck through earlier may need the flag removed when the price is unchanged. Whether each adapter already handles that still needs a look. A test should check that the strikethrough is present and the earlier flags, such as anti-alias, are still set.